Several procedures still carry redundant casts. Some cast the result of DoubleArgumentType.getDouble to double, which it already returns. Many cast getData(PLAYER_VARIABLES) results to PlayerVariables. These add noise and trigger IDE and compiler warnings. Remove them so the code reads cleanly and nothing about behaviour changes.

In the overlay offset command procedure, overlayOffsetX and overlayOffsetY are assigned from DoubleArgumentType.getDouble(arguments, "X") and "Y" with an explicit (double) cast. getDouble already returns a primitive double, so the cast does nothing. The same kind of clutter appears elsewhere: entity.getData(ArcanumOfWisdomModVariables.PLAYER_VARIABLES) is cast to PlayerVariables. Other lines in RefreshCMDPProcedure already assign that getData result to a PlayerVariables local with no cast, so the attachment type evidently resolves statically.

I'll drop the casts and keep every getData call and every syncPlayerVariables call in place. I'm not folding repeated getData calls into one local. That would be a reasonable tidy-up, but it widens the change beyond removing casts, and this should stay purely cosmetic. There are no edge cases. A successful compile is the real check. A quick in-game run of the offset command is worth doing to confirm both values still persist and sync.